The batch and shape renderers call into the graphics library through one-letter names whose meaning is unclear: a GL context taken from Gdx.h, a region texture taken from i(), a texture handle from l(), matrix values from b(), and a shader program from getProgram(). These names do not match the library's documented API, so the code is hard to read and probably does not build against the standard library. All of these calls should use the library's public, descriptive API, and rendering behaviour, batching and flushing should stay exactly as they are.

QuadBatch reaches the library in a few places. It compares batchData.texture against the region texture of each sprite, polygon and skinned actor to decide whether to flush. In renderBuffers it gets the GL context, uses the shader program, and binds the texture by its object handle. In setProjection it copies the 3x3 matrix values into matrixBuffer. Every one of these calls goes through an unclear short name: Gdx.h, region.i(), texture.l(), matrix3.b(), and shader.getProgram(). The flush logic itself is fine. Only the identifiers are the problem.

I will map each call to the library name it stands for. Gdx.h becomes Gdx.gl20, i() becomes getTexture(), l() becomes getTextureObjectHandle(), and b() on the 3x3 matrix becomes getValues(). The shader's getProgram() becomes getHandle(). I am not adding any wrapper layer, because the aim is for the calls to read like the library's own API. The logic stays as it is. The buffer-space checks (count + 2, triCount + count and count + 18, each against 5000) stay untouched. The texture comparison is still by reference, and the null-texture guard before flush stays in place.

The same renames have to land in ShapeRenderer, RectBatch, PolygonRenderable and SpriteRenderable. Those files also pick up a few more: transform.a becomes set, the triangulator and FloatArray accessors get real names, the bounds corner fields get clearer names, tint3 becomes tint, and BatchBuffers is referenced as QuadBatch.BatchBuffers. Any other callers still need a look. For tests, the project should build against the library. Drawing two sprites with different textures should still flush between them, while drawing two with the same texture should not. The projection uploaded to the shader should equal the values of the converted 3x3 matrix.